The teeth counter's progress bars are sized with an expression that wraps the background width in a redundant multiply-by-one and extra parentheses. This makes a simple 95% width calculation hard to read and easy to misread when it is compared with the margin line beside it. The sizing should read plainly, and the bars should still be 95% of the background width and centred exactly as they are today.

In MainActivity, both imageViewCounterTeethProgress01 and imageViewCounterTeethProgress02 get RelativeLayout.LayoutParams whose width is 0.95f times imageViewCounterTeethBackground.getWidth(). The width is first multiplied by 1f inside doubled parentheses. The `* 1f` adds nothing. Since 0.95f is already a float, the int from getWidth() is promoted anyway, and the cast to int truncates the same product. The margin lines just below already use the plain form, 0.025f times getWidth(). So I drop the multiply and the extra parentheses in both width expressions to match them.

Behaviour must not change. The product and the truncation stay the same, so the widths and the 2.5% left margins stay the same. The ALIGN_PARENT_BOTTOM rule and the note that the background must already be laid out (a width of 0 gives zero-width bars) also stay as they are. I could pull the width into a shared local, since getWidth() is called four times here, but I leave that for now to keep this a pure readability edit. No other code needs to change. A check that the bars still come out at about 95% of the background width, with equal side margins, is enough.